The trip distance widget's configuration screen no longer matches the rest of the app. It uses unclear, single-letter calls for the font wrapper, the colour picker and the delete dialog. It depends on an outdated colour picker package and on application, service and icon fields that other screens have since renamed. Several of its controls also redraw through helpers that belong to other widgets (trip speed, digital speedometer, icon widget). The screen should build against the current shared names and refresh only its own widget, in one consistent way, whenever a setting changes, just as the sibling configuration screens do.

At present this activity mixes several ways of redrawing. The unit checkbox calls TripSpeed.updateWidgetStyle. The alpha seek bar calls DigitalSpeedometer.updateWidgetStyle in both onProgressChanged and onStopTrackingTouch. The custom background result calls IconWidget.updateWidgetBackground. Everything else calls TripDistance.updateWidget or updateWidgetStyle with the manager and prefs. Whether a change shows up correctly therefore depends on how another provider happens to treat a trip distance widget id. The sibling config screens (TripSpeed_Config, TripStreetname_Config, VoiceWidget_Config) are moving every redraw to UtilsWidgets.refreshWidget(context, widgetId). I will do the same here so that every preference write is followed by the same refresh call, keyed only by id. I still need to confirm that refreshWidget picks the trip distance provider for this id.

I could instead correct each wrong call to the matching TripDistance method. That keeps the style-versus-content split, but it leaves this screen on a different path from its siblings. It also spreads knowledge of which refresh fits which change across sixteen call sites. One entry point is simpler, and the extra cost of a full refresh on every slider tick is probably small.

The rest is renaming to match shared code. FlyNormalApplication.customFontEnabled becomes customFontApplied. launcherState and LauncherState become appState and AppState, and the log line reads appState. FCC_Service.showInMph becomes useImperialUnits. Icons.iconResources becomes mainDrawableIds, and getBackgroundStyleResource becomes getBackgroundStyleResId. The comments that mention the old names change with them. The stored preference key "show_in_mph" stays as it is, so users keep their unit choice. The line that nulls FCC_Service.widgetConfigReference in onCreate goes away, matching what the other screens do with their equivalent service fields. I still need to check that nothing in the service depended on that reset.

Some calls have unclear names, and I replace them with their readable forms. The font wrapper g_2.b becomes ViewPumpContextWrapper.wrap. The colour fallback a.g.h.a_2.d becomes ContextCompat.getColor, keeping the same defaults of R.color.graphite and R.color.colorPrimaryWhite. The dialog call builder.v becomes setMessage. On the colour picker, the interface and dialog move to the com.jaredrummler package. The single-letter builder calls become the named setters, keeping every value: dialog type 1, shape 1, presets and custom allowed, no alpha slider, shades shown, and the current colour. Dialog ids stay 0, 1 and 2 for background, primary text and secondary text, so the existing listener keeps routing the chosen colour to the right setting. Each dialog still opens through show with the same tag.

There are a few edge cases to respect. The recovery and setup auto-accept in onCreate must still run only after every key has been written, with the new enum values. The icon preview at -1 must still skip both the lookup and the refresh. The custom background path still saves the bitmap before it refreshes. onPause and onResume keep refreshing, now through the shared call. The build file has to use the new colour picker and ViewPump dependencies, and the rename of application, service and Icons members has to land in those classes together with this screen.

A test should cover several things. Toggling the unit checkbox should update the secondary text field, the imperial flag and the stored "show_in_mph" value. Each slider and picker should write its key for this widget id and trigger a refresh for that id only. The three colour dialogs should come back with ids 0, 1 and 2 and write the matching colour key. In WIDGET_RECOVERY or SETUP, the activity should finish with RESULT_OK without user input.